The registration field validators still reach the mail and phone validators through Java-style getter calls (getEditText(), getPhoneNumber(), getMailInputLayoutValidator()). The validator classes are moving to Kotlin properties, and subclasses such as PrivateRegistrationFieldValidator already read the validators as properties. Update the base validator so it compiles against the property-style API and still behaves as before: error focus, phone lookup, country-code revalidation.

Right now BaseRegistrationFieldValidator calls getEditText() on mailValidator and phoneValidator to pick the first field to focus. It calls getPhoneNumber() both in its own getPhoneNumber() and in updateCountryCode(). It also exposes the two validators to subclasses through protected getMailInputLayoutValidator() and getPhoneInputLayoutValidator() functions. The phone and mail validators now expose editText and phoneNumber as properties, so these calls have to become property reads. In PrivateRegistrationFieldValidator, mailInputLayoutValidator and phoneInputLayoutValidator are already read as properties, so I turn the two accessors into protected vals with custom getters. I keep getUiParams() as a function, because that subclass calls getUiParams() explicitly. I also keep the public getPhoneNumber() function, since outside callers probably use it and changing it would spread the edit further.

The behaviour must stay the same. A mail error only takes focus when isEmailVisibilityEnabled is set. updateCountryCode() revalidates only when a phone number has already been parsed, so an empty field shows no error after a country change. A test should pin down both of these, and also that getPhoneNumber() returns the validator's parsed number. Other subclasses that still call the old getters need a look.